When a query is re-run for each row of another source, such as the second source of a moving point comparison, a SQL error is only printed to the log. The request carries on and the real error never reaches the reply. The database's message, for example "division by zero", should come back to the caller as the error.

Today getFirstLine and renew in Query catch the SQLException, print the stack trace and go on. Execution then falls through to temp.res, where temp is probably still null, so the caller hits something unrelated or gets stale data. The original database message is lost. The cleanest fix is to print the trace and then rethrow the same exception, declaring throws SQLException on both methods. Wrapping it in a runtime exception would hide the SQL cause. Returning null would leave every caller to check for it. renew frees the old connection before running the new query, so if the new query fails, res is never reassigned and still points at the freed result.

Because both methods now declare the exception, callers that don't already handle SQLException need a look. They must either catch it or pass it on, so that it turns into an error reply. The test makes the second source fail only on a later re-run by dividing by 3 minus nextval on a fresh sequence. It then expects the reply to contain "division by zero".